The frame animation parts (the candy, turkey, gold and ghost falling-image effects) all rely on a shared helper class called `a_2`, whose methods are named `g`, `b`, `o`, `s`, `e`, `t` and `z`. Nobody reading one of these parts can tell what a call does without opening the helper. That makes the spawn logic hard to review and easy to misuse when a new frame part is added. I want the helper and its methods to have names that say what they do. Every animation should look and time exactly as it does today.

In this candy frame part, each spawn makes several calls into `a_2`. `a_2.g` takes the jittered start and end times plus the image and returns the duration used for every animator. `a_2.b` takes the canvas width, the divisor 4, the random source and a zone centre, and gives an x offset for the second and fourth lanes. `a_2.o` takes the image and its shown width and returns the starting `ArrayList` of animators. The private `setAnim` wraps `a_2.s(anim, dTemp, 0)`. The names say nothing, so the lane logic and the timing setup can only be followed by reading the helper itself.

I'll rename by purpose and keep every signature and argument exactly as it is. The class becomes `FrameAnimHelpers`. `g` becomes `setTimeWindow`, `b` becomes `randomSpread`, `o` becomes `newAnimatorList` and `s` becomes `setAnimTiming`. The other parts also use `e`, `t` and `z`, which become `applyShowWidth`, `setLoopTiming` and `addFadeAnimator`. I could instead inline the helper bodies into each part, but that would copy the same logic into four or more classes, so a shared class with readable names is better. The helper's own source has to be renamed to match, and it still needs a look to be sure that no caller outside these frame parts imports `a_2` and that the package path stays the same.

Because nothing but names changes, the flag cycle and the floor of 20 on the canvas width that keeps `nextInt` bounds positive both stay as they are. The same goes for the 200 ms jitter and the `getIValueFromRelative(20)` width shrink. The build should compile with no reference to `a_2` left. A test should seed `Random` and check that the x offsets, the computed duration and the animator list match the values from before the rename.